Several names across the sign-in and login code are misleading. The fingerprint check's first argument is called `resultCode`, but it is the request code that later identifies the result. The sign-in fragment casts the main activity's view model to `MainActivityViewModel` for no clear reason. Other parameter names are mislabelled or misspelled. The names should say what the values are, so the code reads correctly and future mistakes are less likely.

In the sign-in fragment, `verifyFingerprintOrRun` takes `resultCode` and passes it straight to `verifyFingerprintOrRunAction`. The interface docs describe the verification result as reported with `requestCode`. So the value is a request code, and calling it a result code invites someone to pass the wrong constant. I am renaming the parameter to `requestCode` in both the `LoginStateListener` interface and the override. Kotlin does not require an override to use the interface's parameter names, but mismatched names cause a compiler warning and trouble with named arguments, so both must change together. Any callers that use a named argument would also need updating; I still need to check for those. Behaviour does not change: the condition on `isFingerprintEnabled` and `isLoggedIn` stays the same.

The cast `(mainActivity.viewModel as MainActivityViewModel)` only compiles cleanly without it if `mainActivity.viewModel` is already typed as `MainActivityViewModel`, which is probably how the activity declares it. I need to confirm that before dropping the cast and its import. In the same pass I am fixing a mislabelled `viewModel` parameter on `injectOnBoardingActivity` and the `onCLickListener` misspelling. None of this changes runtime behaviour, so a successful compile and the existing tests are what matter here.